UnionRelatedManuscript.equals throws NullPointerException whenever any of the argument's five fields (relatedManuscriptId, manuscriptId, channelCodeName, templateIds, websiteCodeName) is null. A null on this object's side just gives false. Partly filled objects therefore blow up inside collections, comparisons and tests, and equality is not symmetric. The comparison should treat nulls safely, with two nulls matching, and still call the objects unequal when any field differs. The same fix is wanted across the sibling model classes.

Right now equals calls getX().equals(this.getX()) on the argument for all five fields, joined by &&. A null in the argument's field throws as soon as the earlier fields match. A null in this object's field only makes the call return false. So a.equals(b) can throw while b.equals(a) returns false, which breaks the equals contract and makes HashSet or List.contains lookups fail on half-built objects. I want each field compared so that two nulls match, a null against a value is a mismatch, and no exception is thrown either way. commons-lang is already on the classpath through HashCodeBuilder, so ObjectUtils.equals does this with no new dependency. It also keeps the existing chain of && conditions as it is, and I am using it in the sibling classes too, so they stay consistent. Rewriting the method with EqualsBuilder would also work, but it would change more than the null handling requires.

The Javadoc currently says every argument field must be non-null, so it has to be rewritten to describe the new rule. I still need to check that hashCode uses the same five fields and handles nulls, so that equal objects keep equal hashes. A test should check that two instances with all fields null are equal, that a null against a non-null field is unequal in both directions without throwing, and that a difference in any single field makes the objects unequal.